The profile test covers creating a profile through the form and reloading it after a restart. It never checks the section field (the sezione value). A regression that leaves that value unsaved or unreloaded would go unnoticed. The test should prove the section value survives the save-and-reload round trip.

Today the test fills in only the code "P1" and the description "Telaio" before pressing "Update". After `f.restart()` it loads a `RecordSection` through `KeyP("ABCP1")` and checks the returned description and `m_peso` against 1.25. Nothing sets or reads `m_sezione`, so the path from the form field to storage and back for that numeric value has no test.

I'll type "12.5" into the component named `m_recordm_sezione` next to the other inputs. After the restart I'll assert that `r.m_sezione` equals 12.5, alongside the existing `m_peso` check. The component name probably follows the same record-prefix naming the form uses for fields of the embedded record, though I still need to confirm it resolves. I chose a fractional value so that a conversion that drops the decimal part would fail the test. The value is exact in binary, so comparing doubles with equality is fine. No production code needs to change for this.